When Google sign-in fails after the account picker returns, or a Drive backup step fails, nothing useful is logged. The backup code also reads the Drive helper through a field name that no longer matches what GoogleDriveManager exposes. Sign-in and backup failures should be logged consistently, and the backup path should use the manager's actual Drive service.

Right now, after a successful activity result for request code 1001 or 10099, the sign-in task gets FailureHandler(driveManager, 0) as its failure listener. That two-argument handler with a bare 0 is unclear and isn't used elsewhere. FileLookupHandler is moving its file-creation failures to DriveFailureListener, which logs "Drive backup failed" under the GoogleDriveManager tag. I'll use that same listener for the sign-in failure too, so sign-in and file-creation failures in the backup flow are handled and logged one way, and I can drop the FailureHandler import. One consequence: a sign-in failure will be logged as a backup failure. That's acceptable, since signing in here only happens to start a backup.

The backup method reads driveManager.driveExecutor. GoogleDriveManager now exposes a @JvmField driveService whose type is the DriveExecutor alias, so the read becomes driveManager.driveService. The null check has to stay, because driveService is null until an account is available. In that case nothing is uploaded and nothing is reported. Tests should pin down three things: a failed sign-in task logs through the listener without crashing, a null driveService skips the file-list fetch, and a non-null one runs FileListFetcher on its executor.